The inject closures for ElnovioApp declare their extra-parameters producer with a star-projected type, so the compiler has no idea it yields Koin parameters. These fields should be typed precisely, matching what Koin's lookup expects, so they can be passed through without casts and misuse is caught at compile time.

Each of these closure classes, ElnovioAppSpecialInlinedInjectDefaultClosure16 for LocationProvider among them, holds a ComponentCallbacks and fetches the Koin scope from it on every invoke, with qualifier and extraParams both fixed at null. Because extraParams is declared as Producer<*>?, its value is untyped. It cannot go into a lookup that wants a ParametersHolder producer without an unchecked cast. I want to tighten it to Producer<ParametersHolder>?. That matches Koin's parameter-producer shape and keeps the field nullable, so the null default keeps working.

The precise type means referencing ParametersHolder, and the lookup path these closures use probably touches Koin API marked with KoinInternalApi. So I am adding an @OptIn(KoinInternalApi::class) at the class level, along with the two imports. I prefer that to scattering opt-ins per call. The same edit goes into every sibling closure (Settings, SettingsStore, Tracker and the rest) so they stay uniform. A compile check is the real test. Beyond that, a test should confirm that invoke still resolves the instance when both fields are null.